The CSV export writer reports success even when writing the files has actually failed. A full disk or a broken file handle during writing or flushing goes unnoticed, because the streams never throw and finalization only logs close errors. The caller then treats a truncated or empty export as good. Finalization should fail the export whenever any of the written files hit an I/O error. Calling finalize a second time should do nothing.

Right now `finalize` flushes and closes the contexts, units and values streams along with their printers. If footnotes are not being skipped, it does the same for the footnotes stream. A `NullPointerException` becomes `RewritableFileOpenException`, and an `IOException` from a printer close is only logged. The catch is that these streams are `PrintStream`s, which never throw on write or flush failures. They only set an internal error flag. So a failed write or flush is silently dropped and the method returns normally. I'll call `checkError()` on every stream after closing, including `footnotesOut` only when `isFootnoteSkipping` is false since it is null otherwise. If any flag is set, I log an error and throw `XbrlExportException`, which the method signature already declares. I deliberately leave printer-close `IOException`s as log-only, so this change alters only the write/flush error path. The check sits inside the try, but the throw comes after the try/catch. That way a printer close error skips the check, and the NPE path is unchanged.

I'll also add a volatile `finalized` guard set at entry, so a repeated call returns immediately. Without it, a second call would re-close the streams and could re-throw. One consequence: if the first call throws, later calls return silently. That seems acceptable, because the caller already got the error. Tests should cover three things: an underlying stream whose write or flush throws must make `finalize` throw `XbrlExportException`; a clean run must not throw; and a second call must be a no-op, with and without footnote skipping.